Calls to the once-only tag helper use the unclear names `e`, `c` and `d`, so it is hard to see that a check asks "has this tag been done?" and a call marks it done. Call sites across the app should read plainly, using the library's readable names.

SplashActivity imports `jonathanfinerty.once.e`. In `prepareInBackground` it calls `e.c("collect_flurry")` and, if that is false, `e.d("collect_flurry")`. Other callers have the same problem. InviteFriendsActivity, HomePresenterImpl, InlandHomeAdapter and ListAppFragment use `Once.c`/`Once.d` or the fully qualified `jonathanfinerty.once.e.c`/`e.d`. I am switching every one of them to `Once.beenDone` and `Once.markDone`, which is what the calls actually do.

This is a rename, not a change in behaviour. The guard in SplashActivity stays as it is: check the tag, then mark it done. I could drop that guard, since marking a tag twice is probably harmless, but that would change more than the names, so I leave it alone. The import has to change along with the calls. Callers in files I haven't checked still need a look, and anything still using the old short names will fail to compile. Tests should show that each tag is reported as done only after it has been marked, and that `collect_flurry` reads as done after the splash has prepared.